The leave tests and the letter tests each carry their own private copy of the same two helpers. One taps a row's Approve or Reject button, confirms with Yes and waits for the server's answer. The other taps Apply and waits for the confirmation dialog. The copies are word for word the same. If one is fixed and the other is not, the two suites will quietly stop driving the UI the same way. I want one shared definition that both suites use, with no change to what any test does or checks.

Right now LeaveJobsTest has two private static helpers, decide and submit, and LetterJobsTest has the same pair. decide clicks the named button on the row that LeaveLetterSteps.row finds for an employee. It then runs the dashboard for 300, clicks "Yes" in the dialog's decor view, runs for 100, and waits with LeaveLetterSteps.until until LeaveLetterSteps.answered holds. submit clicks "Apply" on the form and waits until a dialog exists and answered is true. Both suites already lean on LeaveLetterSteps for row, until, answered, openTile and server. Only these two steps were copied into each test class.

LeaveLetterSteps is a package-level final class that both suites already treat as their shared step library, so the helpers belong there. I'll add decide and submit to it as package-private static methods and keep the bodies as they are. Inside that class the calls to row, until and answered no longer need the class prefix. The method reference LeaveLetterSteps::answered still works from inside the class. I thought about a common base class for the two tests, but that brings in inheritance just for two static methods, and it doesn't fit how the suites already call LeaveLetterSteps statically.

Every call site changes to LeaveLetterSteps.submit or LeaveLetterSteps.decide. In LeaveJobsTest that is two submit calls, in the casual and sick leave flows, and two decide calls, one for Bilal Ahmed with Approve and one for Sara Iqbal with Reject. LetterJobsTest has the same pattern: two submit calls and the same two decide calls. Then the private copies are deleted from both classes. The View import in each test probably still has other uses, such as the tab helper and its return type. That needs a check so an unused import doesn't stay behind. The import also must not be removed if something else still uses it.

There is one small difference between the copies. The decide in LetterJobsTest had no doc comment, and the leave version did. The shared version keeps the comments "Taps the row's button and confirms with Yes." and "Taps Apply and waits for the server's answer." The behavior has to stay exactly the same: the same waits, the same button labels, and the same condition that a dialog is present before answered is checked. Tests that read AppHost.dialog() right after submit depend on that condition.

No new test is needed. The existing leave and letter tests are the check. They should compile against the shared helpers and pass just as they did before. That includes the balance check after the casual leave, the count of four leaves, the count of three letters, and "No record found" after both pending requests are decided.